The purchase project details model keeps the project's ID from the "purchase_project_id" key under a field and accessors named for a purchase inventory. Code that reads this model, such as the detail screen's quote, collect and phone-lookup actions, appears to be handling an inventory ID when it is not. The naming should match what the value is, so readers stop being misled.

Right now PurchaseProjectDetailsModel reads object.optString("purchase_project_id") into a field called purchaseInventoryId. A comment next to it admits the key and the name disagree. The detail activity then calls getPurchaseInventoryId() in three places. It uses the value as the purchase_inventory_id extra for PurchaseProjectQuoteActivity, as collectId in the collect toggle, and as purchaseId in lookUpTelphone. The value is the project ID every time, so behaviour is correct and only the names mislead. I could keep the old accessors as aliases, but that would leave the confusing name in circulation. I'd rather rename the field, getter and setter to purchaseProjectId, delete the apologetic comment, and update all three call sites.

The intent extra key "purchase_inventory_id" stays as it is, because the quote screen probably reads it by that name. Whether to rename the key too is a separate question that needs a look at that activity. Other users of the model's getter or setter need checking so nothing still calls the old names. The compiler will flag any that remain. A test should pin down that a parsed "purchase_project_id" comes back from getPurchaseProjectId() unchanged, and that the quote intent still carries it under the same extra key.